Two screens the app can navigate to, the general settings and the sync debug view, never appear. Choosing either leaves the user on the plain status column, the same as an unknown route. So nobody can change display or payment preferences, log out, switch restaurant, adjust font size, column count or row height, or look at and trigger sync from these screens. Both routes should open their real screens, fed from the current session, catalog and sync state. Each toggle should update the stored preference, and the screen should stay stable across redraws.

Today the screen content switches on the hash of the route string. Each case checks the exact text with equals, opens a replace group, draws one screen, closes the group and breaks out of the labelled screens block. Any route without a matching case, or whose hash matches but whose text differs, leaves the switch and draws the status column. Neither "general-settings" nor "sync-debug" has a case, so both end up on the status column. That is the whole cause. The screens already exist as ChoiceRenderer.appSettingsSection and ChoiceRenderer.syncTraceScreen, and nothing here calls them.

The fix is two new cases in the same shape as the existing "tpv" one. The first keys on -1467434136 and the second on 1000023201. Each confirms its text with equals and breaks out of the switch on a mismatch. Each opens a replace group with its own key and ends with composer.endGroup(false) before break screens, so start and end stay balanced whichever screen is drawn. General settings reads every flag's current value from its state holder, takes the session fields (tenant name, slug, user id, central sync client id), the catalog's preparation points and appState.sync, and passes them to appSettingsSection. Each value goes next to the setter that changes it, in the section's argument order.

I am building each setter through rememberedValue and updateRememberedValue, not allocating a new lambda on every pass. That way the section gets the same callback instance from one pass to the next unless an input changed. A setter is rebuilt when the EMPTY marker is still in the slot, or when the composer reports that one of the inputs it watches has changed, which for most setters means its state holder and prefs, though the catalog, classification and modifiers setters watch only prefs. Because the slot is found by call order and not by key, every remember step in this branch has to run unconditionally and always in the same order. Putting any of them behind a condition would hand later setters the wrong cached object. I will write comments saying this so nobody "optimises" it later. Most setters are PreferenceSetter with a distinct selector. The paid and credit setters are mirrored PaymentPreferenceSetters that take both states, so a change to either state rebuilds both. The discount value setter also depends on showDiscount. The devices setter touches both prefs and mainPrefs, so it watches both. The settings-trace setter depends on syncMonitor, and the navigation setter depends only on screenRoute.

Sync debug gets its own SyncTraceSetter in its own slot, inside its own group, rebuilt when syncMonitor changes. I am not sharing the one from general settings, because the two branches never run in the same pass and their slots belong to different groups.

On edge cases: with no session, the key pack, token alias and user principal are null, and installationId is only taken from the session when one exists. The section has to tolerate these nulls. A hash collision with different text still falls to the status column, because of the equals guard. Elsewhere, the settings' printer list is now handed preparation points rather than printer entities. PrinterListSection therefore needs to show a PreparationPoint's name and not its toString, while keeping PrinterEntity and the fallback.

A test should check three things. Each route renders its screen and not the status column. A near-miss route still renders the status column. Recomposing without state changes hands back identical setter instances, while changing, say, showPaid rebuilds both the paid and credit setters. Toggling each control should write the matching preference, and the printer section should list the preparation points by name.